The video list shows the wrong row layout: choosing the tile view gives list rows, and choosing the list view gives tiles. The two modes should inflate the layouts they name. The adapter also has to be usable from code outside its own module, and it has to build against the renamed dp-to-pixel helper, which is now d2p.

Right now onCreateViewHolder in VideoListAdapter inflates item_video_list for view type 0 and item_video_tile for every other type. The view type presumably comes from the current view mode, which other code now imports as app.video.enums.ViewMode. If tile mode maps to 0, the branches are backwards. The simplest fix is to swap the two layouts inside onCreateViewHolder. I could instead change the numbering in getItemViewType, but that risks breaking any other caller that depends on those numbers. Before I settle on this, I still need to check how getItemViewType derives its value. Both layouts go into the same VideoViewHolder, so its findViewById lookups probably have to work on either layout, and swapping them should not break binding.

The class is currently internal. A caller in another module cannot reach it, so I am making it public. The dp helper is now app.d2p, and other files import it under an alias, so this import needs updating as well. A test should check that each view mode inflates its own layout. It should also confirm that switching modes rebuilds the holders with the correct layout and does not reuse stale ones.